The embedded test server resolves the web app folder as "001_com/src/main/webapp" under basedir. Maven sets basedir to the module directory, so when tests run from inside the module the path doesn't exist and the server can't find the web app. The server should locate the module's own src/main/webapp wherever the build runs it.

R2WTestServer builds WEBAPP from the "basedir" system property, falling back to ".", and then appends "001_com/src/main/webapp". That suffix only works when basedir is the parent directory that contains the 001_com module. Under Maven Surefire, basedir is normally the module's own directory, which would give ".../001_com/001_com/src/main/webapp". That path does not exist, so Jetty's WebAppContext has nothing to serve. I could probe both candidate paths. I'd rather make the path relative to the module root, "src/main/webapp", because that is what basedir means in a module build. The class Javadoc names the folder too, so I'll update it to match.

There is an edge case. Running from an IDE without basedir set falls back to ".". That now only works if the working directory is the module root. I should check the IDE and run configurations, and any other place that assumes the old layout, such as where the conf files are copied from WEB-INF/conf. A test should pin that the server starts and serves a page from src/main/webapp when launched from the module directory.